The book topic screen in BookTopicFragment has three bugs. The back-press handler stays registered for the whole fragment lifecycle, not just while the view exists. The practice card check can crash when unit page data hasn't loaded. The topic header image loads into the practice thumbnail instead of the header. The screen should handle back presses correctly, never crash, and show each image in its intended place.

Right now the back-press callback is added with the fragment itself as the lifecycle owner. If the view is destroyed and recreated, as after back-stack navigation, onViewCreated-style setup runs again. Each pass adds another BackPressedCallback, and the old ones stay until the fragment dies. Using viewLifecycleOwner ties each callback to one view instance, so it goes away with that view. I'll update the comment to say the view lifecycle, not the fragment. The callback still gets the fragment as its argument.

The practice-card visibility check calls getUnit(), which probably reads the lateinit unitPage. When arguments carry no unit data, or the observer fires before assignment, that access throws. Guarding with this::unitPage.isInitialized makes the card hide instead of crashing. In the header branch, Utils.loadImage targets thumbPracticeImage. That looks like a copy-paste slip, so I'll point it at topicImageHeader. Tests should check that only one callback is active after recreating the view, that the card is GONE without unit data, and that the header image lands in topicImageHeader.